The cut-eraser fragment does not line up with the public AndroidX Fragment API. Its lifecycle overrides, its argument handling, its reference to the host activity and its local-broadcast registration all use short, unclear method and type names instead of the documented ones. As a result it will not build against the real library, and it is hard to read or maintain. The fragment should keep its current behaviour: size and hardness passed at creation, and toggle broadcasts received while it is alive. It should do this through the standard Fragment and local-broadcast APIs, matching the sibling fragments being brought in line at the same time.

Right now the factory method puts "size" and "hardness" into a Bundle and hands it over with N1. The override G0 reads them back through P() and stores the host from K() in a field typed as androidx.fragment.app.d_2. Registration of the receiver for "toggle-broadcastintent" goes through b.n.a.a_2.b(activity).c(...), and N0 calls .e(...) before delegating to super. The view setup also makes a bare R() call whose result is thrown away. None of these names belong to the documented Fragment or LocalBroadcastManager surface. Each @Override therefore probably fails to resolve against the real androidx classes, and the code means nothing to a reader.

Going by the parameters and call order, I map each one to its public counterpart. N1 becomes setArguments, and G0 becomes onCreate(Bundle). P() becomes getArguments(), K() becomes getActivity(), and the field type becomes FragmentActivity. N0 is the teardown point where the receiver is released, so it becomes onDestroyView. The broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. I keep the discarded R() call as getContext() so behaviour does not change. It is a no-op and could be dropped later.

I prefer renaming in place to wrapping the odd calls in helpers. Helpers would only hide the mismatch, while the other fragments in this sweep (BlurEraserFragment, TextEditFragment, EffectFragment) are moving to the same public names. The argument keys stay exactly "size" and "hardness", and the null check on getArguments() stays, so a fragment built without arguments still leaves both at 0. The activity is captured in onCreate, after attach, so it is non-null there. The method that registers the receiver sits in a part of the class I still need to read, to confirm it pairs correctly with unregistering in onDestroyView. The build also needs the androidx localbroadcastmanager artifact, and I still need to check that it is declared.

A test should create the fragment through its factory and check that onCreate reads back the given size and hardness. It should also check that both stay 0 when no arguments are given. A second test should confirm that a "toggle-broadcastintent" broadcast reaches the receiver while the fragment is active and no longer does after its view is destroyed.